The push receiver still talks to the push SDK and to our own code through names that make no sense: imports from bare packages like airship and eventbus, and message accessors such as z(), x(), f() and e(). These do not line up with the Urban Airship classes and the analytics API the rest of the app now uses, so the receiver has to be brought in line. Push handling must behave as before: rich-push metrics, deeplink handling and logging.

Today PushReceiver implements a PushListener taken from an airship package and imports an EventBus from eventbus. It reads the rich push id through message.z(), the extras bundle through message.x(), and logs message.f() and message.e(). It tracks the rich-push arrival through getTracker().track(event, TrackIdentity). What these single-letter accessors return is unclear from the names alone. Judging by where they are used, they are probably the rich push message id, the push bundle, the title and the send id. The sibling PushNotificationListener and UAAutopilot are moving to the real com.urbanairship.push types, to pushBundle, actions and alert, and to named builder and manager calls. So I point PushListener at com.urbanairship.push.PushListener and EventBus at bus.EventBus. I switch to richPushMessageId, pushBundle, title and sendId. Keeping local adapter names here would only leave a second vocabulary alive.

Analytics is the other piece. The new component code reaches MetricsComponent through analyticsTrackUseCase, so I use that here too. Its track takes a single TrackIdentity wrapping the RichPushArrivedEvent, so the event moves inside the wrapper instead of being passed next to it. The control flow stays the same: metrics fire only when the id is non-null, the deeplink check runs either way, and the /messages early return is untouched. pushBundle.getString may return null, but AndroidUtils.hasText already guards that. A test should feed a PushMessage with and without a rich push id and with a deeplink extra. It should check that exactly one tracked event appears only in the first case, and that deeplink handling still happens.